The sync status row leaks observers when it is recycled. Each time the row is bound, another observer goes onto the shared syncing LiveData with observeForever, and the old one stays attached until its view is collected. A recycled row can then have several stale observers updating the same view, wasting work and possibly showing stale state. Rebinding a row should leave exactly one live observer for it.

Today bindTitles builds a fresh SyncObserver from the content view, the syncing LiveData, the inflater and the row info, then registers it with observeForever. The only cleanup is inside onChanged, which detaches when the weakly held view has been collected. A recycled item view is never collected while it is still in use. So every rebind of the same view piles up another observer, and all of them keep writing to that view, each carrying its own possibly outdated BaseRowInfo.

I want to track the current observer per row view and remove the previous one before adding the new one. A WeakHashMap keyed on viewHolder.itemView as a ViewGroup keeps the view weakly held, so the existing collection-based cleanup still applies. Because put returns the previous value, I can detach the old observer in the same step. Tying the observer to a lifecycle owner would be cleaner, but this inflater probably has no owner to hand, so I'm keeping observeForever. SyncObserver needs a small method that calls removeObserver on its own syncing LiveData. If a rebind uses a different LiveData instance, the old observer is still removed from its own source, which is correct.

A test should bind the same holder twice and check that the LiveData reports exactly one active observer, and that only the latest info drives the view.